Playing a downloaded (local) program records the play twice: the program ends up with two play-history rows instead of one. Streamed programs don't seem to have this problem. Every play should produce exactly one record, whatever the source, so that play history and statistics stay correct for downloaded content.

In `play()`, when `getLocalPath` returns a path, the service calls `setDataSource` with that local URI. It then posts a `PlayEvent` with `PLAY_STATUS_PREPARE_FINISH` through `mHandler.postDelayed` 500 ms later. That post does not depend on `onPrepared`. The normal prepare path probably posts `PREPARE_FINISH` as well, so for local files listeners get the event twice. Whatever writes to `radio_plays` then writes a second row. That post is also wrong on its own terms. It announces "prepared" on a timer, even when preparation is slow or fails.

I could make the recorder de-duplicate events, or add a flag to suppress the second event. But the real fault is the extra, timer-based event. Removing it makes local and streamed tracks report readiness through the same path. The handler still carries progress ticks and play-record reports, so `removeCallbacksAndMessages(null)` in `play()` and `onDestroy()` still matters. I only need to update those comments, which still describe delayed `PREPARE_FINISH` posts. A test should play a downloaded program and wait until `radio_plays` has a row for that `programid`. It should then assert that there is exactly one row, which pins down the duplicate.